Opening a goods detail or the goods-picking page from the loss-report, scan, barcode and inventory screens does not reliably carry the right information. Each screen packs the same facts (record id, store id, store name, goods id, selected categories, mode) into differently named, generic request slots. The same slot can mean categories on one path and a goods id on another. The receiving page can end up with the wrong store name, goods or category filter. Every sender should hand over each fact in one agreed place.

Today the loss-report fragment builds its PageRequest with `storeName` and `filter`. `filter` carries the selected categories when it opens page 16, but a goods id when it opens a goods detail from the list. The barcode and QR fragments send the same kind of request (15, or 19 in mode 2) with a different layout. One puts the item id in `data` and the store name in `name`. The other puts the store id in `name` and the store name in `extra`. The reported-loss screen sets `type` where other callers use `mode`. A receiver can't read one fixed field, so it probably guesses per caller, and that is where values get crossed.

I will give each fact a single meaningful field across every sender, rather than adding per-caller branches on the receiving side. The record id goes in `id`, the store in `storeId`, the store name in `shopName` and the goods id in `goodsId`. Categories go in `extra`, and the list-type flag in `mode`. In this file, `filter` splits into `extra` for categories and `goodsId` for goods, and every `storeName` becomes `shopName`. The view interface's detail-list callback is being renamed as well, so `showDetailItems` here becomes `showDetailListPage` to keep the override compiling. The reported-loss fragment's message and list callbacks follow the same pattern.

The receiving fragments for pages 15, 16, 17 and 19 still need a look, to make sure they read the new fields. Anything else that writes the old names must be moved too. A test should navigate from each entry point and check that the destination sees the same store name, goods id and category selection.